Calling toString() on a Configuration whose deeplinkConfiguration or quickflowConfiguration is null throws a NullPointerException. Logging or debugging a partially populated configuration therefore crashes. It should print "null" for those fields, the same way every other field already prints.

Right now Configuration.toString() builds its output by string concatenation, which prints a null field as "null". Two fields are the exception: deeplinkConfiguration and quickflowConfiguration. For those it calls .toString() explicitly, so a null value for either throws a NullPointerException. The comment above the return statement even documents this asymmetry. Both fields are probably optional or populated late, so logging a Configuration before they are set blows up.

The fix is to drop the explicit .toString() calls and let concatenation handle both fields like everything else. Concatenation already calls toString() on non-null objects, so the output for populated fields stays the same. I prefer this to adding ternaries or Objects.toString, because it matches the surrounding style with no extra noise. I also rewrite the comment so it says that all fields, including these two, go through concatenation. A test should build a Configuration with both fields null and assert that toString() succeeds and contains "deeplinkConfig=null" and "quickflowConfig=null". It should also check that populated values still render their own toString().